Drawing and font calls across the game pass bare integers for anchors and font parameters, such as 20, 33, 17 and Font.getFont(64, 0, 8). Readers have to decode these by hand, and several places carry comments only to explain them. The calls should read as the named MIDP Graphics and Font constants they stand for, so the code explains itself, and rendering must stay pixel-for-pixel the same.

In GraphicsUtil.drawSoftKeys, every drawImage call passes the literal anchor 20. The Javadoc opens with "Anchor 20 is TOP | LEFT" just to say what that means. The method's behaviour is fine: state 0 draws both images, 1 the left, 2 the right, with positions computed for a 128×160 screen and a 3-pixel margin. Only the magic number is the problem. I'll put Graphics.TOP | Graphics.LEFT in all four calls, which is the same value 20. Then the Javadoc line about anchor 20 is redundant, so I'll drop it and re-wrap the rest without changing what it says about side, state and the margin. I could have added a local constant here, but using the standard MIDP names keeps every file consistent and needs no new identifiers.

The same cleanup has to land in the other drawing code. There, 33 and 32 | 1 become BOTTOM | HCENTER, 17 becomes TOP | HCENTER, and 16 | 1 becomes TOP | HCENTER. In Font.getFont, 64 maps to FACE_PROPORTIONAL, 0/1/2 map to PLAIN/BOLD/ITALIC, and 0/8 map to MEDIUM/SMALL. The comment in ResourceLoader that explains anchor 20 also goes. I need to check every mapping, because a wrong constant silently shifts text. A screenshot or golden-image comparison of the menu, loading, exit and soft-key screens should pin down that nothing moves.